The app sends the login requests that carry a user's password over plain http. Those calls, and the other account and order calls the app makes, should go over https. The aim is that credentials and personal order data no longer travel unencrypted.

In LoginActivity the endpoints are hard-coded http strings. These are urls for login_up, url for the shop login, ecurl for get_user and str for the site login. Logging in touches several of them, including a fallback through the site when the shop does not know the user. Every one of those requests currently goes out unencrypted. The simplest fix is to switch the scheme on each field to https and keep the hosts and paths as they are, rather than adding a shared base-URL constant. The other screens, such as the order fragments, UpdateManager and the detail activities, also hold their own literal strings, so I change them the same way. jpushurl and addurl in this class still use http, as does scdetailsurl elsewhere. Whether they should move too still needs a look.

The test should cover the fallback login path, since it hits the most endpoints. It should record how many requests the back end had before the login. Then it filters the later requests whose path ends in login, login_up or get_user. It checks that there are at least three and that each is a POST to an https address. A small TestSupport helper that asks whether a path was requested over TLS would let other tests check their own endpoints.